A page can ask the app to show an action sheet that has only a title and no buttons. Such a sheet should still appear, and closing it with the X should tell the page it was dismissed, so the page can clean up its own state. Nothing checks this case today, and it needs to be covered.

The existing tests in PageMessagesTest exercise other page messages, such as showPMsg. None sends a "showActionSheet" message whose data holds just a title. This is the edge case where the handler is likely to go wrong: it might skip showing an empty sheet, fail on a missing button list, or never report a dismissal back to the page. I want a test that sends {"title":"Share"} and checks that a visible view with the text "Share" is on screen. It then taps R.id.actionview_close_button_x, lets the app go idle, and asserts the exact JavaScript the page receives.

I am fixing the expected string as the guarded client.handleMessage('actionSheetDismissed', ...) call with buttonIndex 0. That pins down both the message name and the index that a close with no buttons reports. Whether 0 is what the handler really sends needs a look at the action sheet code. If the test fails, the handler probably needs to be changed rather than the expectation.